Syncing a work order (OT) can leave its row stuck with no feedback. A server error that is not a connection loss or timeout is ignored without a message. When there is no network, or the lookup that runs before solving comes back in an unexpected shape, the flow just stops. Every path should end with the row marked as errored or offline, and syncing should go on.

In the Volley error listener, only one specific branch shows `MessageBox` with `R.string.error_server` and marks the row "ERROR" through `adapter.updateHolder`. Any other failure does nothing, so the row stays pending. I'm adding an else-if for errors that are neither `NoConnectionError` nor `TimeoutError`, with the same treatment, since those two are network problems, not server faults. The message box is guarded by `isFinishing()` like the existing branch. That way we don't show a dialog on a dying activity.

In `solucionar()`, the offline case sets `FLAG_SOLUCIONAR` and returns. The row never shows it's offline and `sync()` is never called again. I'm adding `adapter.updatedHolderConectividad(false, position)` and `sync()` there. Inside the response handler, the fallback (flag, connectivity update, `sync()`) only runs in the taken branch. I'm giving the other branch an else with the same three calls rather than restructuring the shared block. A test should check that a server error with a response shows the message and sets "ERROR". It should also check that a timeout does neither, and that offline and the unmatched-response path both reach `sync()`.